The tab-layout code in the home top tab bar is hard to read because several local variables have misleading names. The accumulator of occupied width is named as if it were a scroll distance. The computed per-tab padding is labelled as belonging to an "old layout". A loop-local index shadows a field of the same name, so readers can't easily tell which one the click handler uses. A text-size local has a cryptic abbreviation. The names should say what each value actually is, and the shadowing should go away. Layout, padding, click handling and text sizing must behave exactly as they do now.

In `layoutTabs`, an `AtomicInteger` named `maxMove` adds up everything that takes horizontal space. That is the container's left and right padding, its margins when the layout params are `MarginLayoutParams`, the measured width of `tvCategory`, and the measured width plus side margins of up to seven tab views. The screen width minus that total is divided by `PADDING_FRACTION`, which is 7.5 when `textScale < 1` and 6 otherwise. The result is clamped between 0 and 25dp and stored in `oldLayoutPaddingRight`, then passed to `applyTabPadding` for every non-null tab. The value is never a "max move" and nothing about it is "old", so both names send a reader looking for the wrong thing.

In `buildTabs`, the loop copies `i` into a final local `currentIndex` so each click lambda gets its own index. The existing comment admits that this local shadows a field with the same name. Inside the lambda, `onTabClick(currentIndex, bean, v)` reads the local, which is correct. But anyone who knows the field exists has to stop and check that, and a later edit could easily mix them up. In the tab styling method, `textSZ` holds the selected or unselected size multiplied by `textScale` before it goes to `setTextSize`.

My plan is a rename only, with no restructuring. `maxMove` becomes `usedWidth`, `oldLayoutPaddingRight` becomes `tabPadding`, `currentIndex` becomes `tabIndex`, and `textSZ` becomes `textSize`. I will also trim the loop comment so it no longer mentions shadowing. I considered dropping the per-iteration copy and using `i` in the lambda. That won't compile, because `i` is not effectively final. The copy has to stay; it only needs a name that doesn't collide. I also considered making the width accumulator a plain `int`. It can't be one: it is updated inside the `ifPresent` and `forEach` lambdas, so it still has to be a mutable holder.

Before renaming, I need to confirm that none of the new names clash with members of the class. I still need to check that no field is named `usedWidth`, `tabPadding`, `tabIndex` or `textSize`. `tabPaddingRight` is a separate name and stays as it is. A local named `textSize` only affects plain identifier lookup, not the `setTextSize` or `getTextSize` method calls on the view, so that is fine. Three of the renamed locals are captured by lambdas, so each must stay effectively final or keep its mutable holder. The renames don't change that. Every usage sits in the methods being edited, so nothing else in the file or project should need to change. A quick search for the old names will confirm it.

The arithmetic stays the same throughout. The clamp `Math.max(0, Math.min(DensityUtils.dpToPx(25), freeSpace))` is kept, so an overflowing row still gets zero padding instead of negative padding. The `limit(7)` on measured tabs is also kept, while padding is still applied to every tab. Each click listener still sees the index of its own iteration.

Tests should show that nothing changed in behavior. For a known screen width and set of tab widths, the padding passed to `applyTabPadding` should be the same as before, including the clamp at both ends. Clicking the nth tab should still call `onTabClick` with n and the matching bean. Selected and unselected tabs should get their base sizes scaled by `textScale`.